The AppLovin rewarded classes and the rewarded interstitial managers each report load, reward and failure events through their own listener types. The relay that forwards ad events to the ad center manager does not implement those types, so it cannot be registered with them. The AppLovin rewarded slot even casts its listener to the relay. The relay should serve as the listener for all of these families.

Today AdEventRelay implements only AdEventListener and NativeAdListener2. It routes each callback by eventType: Sptwo goes with rewardHelper, and any other value falls to Spthree with splashHelper. The AppLovin rewarded slot keeps its listener as an app.listener.AdEventListener but casts it to AdEventRelay before calling onRewardedAdLoaded. Other listener types, such as the m3 and listener packages' AdEventListener, probably receive reward and load events from the rewarded interstitial managers. I could write a separate adapter for each family. The cast rules that out, because the object handed over has to be the relay itself. So the relay takes on every one of these interfaces, plus a small interface covering the events the AppLovin classes deliver.

The mapping stays thin. A reward earned or an ad dismissed arrives with the family's rewarded type, and it goes to onAdClicked(String), which just calls the existing onAdClicked(). The type is dropped, since eventType already picks the family. onAdLoading does nothing. A failed load does nothing too, because the manager moves on to its remaining ids by itself. A loaded rewarded interstitial goes to onRewardedAdLoaded, so it is cached like any rewarded entity. The signatures in these interfaces must agree where names overlap, and that still needs a check. Tests should cover three things. An AppLovin rewarded load reaches the relay without a ClassCastException and passes on the entity with its rewarded type. An earned reward follows the same path as a click. A failed load triggers nothing.